The speech command handler and the command executor are hard to read because their fields are named after the wrong things. The handler's field called "engine" holds the dialog gate that decides whether the privacy prompt intercepts a command, while the executor's "composingBuffer" holds the candidate controller that actually commits and clears text. Both classes call their state controller "connection", though it only tracks meta states and mode key presses. I want each field named for its role, with the comments and the controller wiring kept in step, and no change in behaviour.

Right now SpeechCommandHandler keeps a StateController in a public field named connection and a DialogGate in one named engine. CommandExecutor keeps a CandidateController in composingBuffer and a StateController in connection. handleCommand copies this.engine into a local called dialogGate and then calls interceptDialog on that local when the privacy dialog is created. Every command case reaches through commandExecutor to call queueMetaChange, flushPending, getMetaState, onKeyPress, toggleShift and so on against connection, and commitAt, clear, clearComposition, selectCandidate and setTraditionalMode against composingBuffer.

The trouble is purely naming. "connection" suggests an input connection, yet the real InputConnection is fetched separately through host.getInputConnection() in the -2382 case, so a reader meeting both in one block can easily mix them up. "engine" on a DialogGate tells you nothing about the interception it performs. And composingBuffer understates what the candidate controller does: it commits at a cursor position, selects candidates, toggles composing, and switches traditional mode.

I will rename the handler's fields to stateController and dialogGate, and the executor's to stateController and engine, so the text-producing object carries the engine name and the word no longer sits on the dialog gate. I considered private fields with getters, but these are public fields wired directly by AiTalkInputController, and changing the access pattern would widen the change beyond a rename. Renaming keeps it mechanical. The comments that say "buffer" (the -2382 case and the -21 case) have to become "engine", and the null-check comment in refreshInputStrategy should name stateController.

There is one small point to watch. Once the handler's field is called dialogGate, the existing local of the same name would shadow it. I will drop the local and call this.dialogGate.interceptDialog directly. The only difference is that the field is read when the dialog is created rather than at method entry. The wiring sets it once during setup, so I expect no observable effect, but that is worth confirming. In refreshInputStrategy I will likewise drop the local copies of host and the state controller and pass this.host and this.stateController to the Modern, Traditional and Legacy strategy constructors. The guard that does nothing while either is null stays as it is.

The fields are public, so every assignment has to move with them. In AiTalkInputController that means componentRouter.engine (set to toastPresenter), executor.composingBuffer (set to candidateController), componentRouter.connection and executor.connection (set to keyboardState), and keySender.inputStateManager, which is read from componentRouter.connection. The comment about refreshInputStrategy running a second time should say the executor now has its state controller. Anything else in the project that touches these fields by their old names still needs a search, because the compiler will only catch the ones that are actually referenced.

Since behaviour must not change, tests should pin down the existing command effects. -2379 should queue meta change 32768 with value 1 and flush, and -2378 the same with 0. -1203, -1051 and -1047 should set mask 131072 to 2, 0 and 1. -2377 should delete when meta state 2 is 0 and send a newline otherwise. -21 should invert the traditional setting and push it to the candidate controller. The privacy prompt path should still consult the dialog gate wired from toastPresenter. A wiring test should also confirm that keySender.inputStateManager ends up being the same keyboardState instance.